The room-info check callback in the live business manager uses misleading parameter names. The value called `respCode` is really the user's role, `roomState` is really the server response code, and `ownerId` is really the error message. The signal manager also calls the check type `extra`. This makes the live-state mapping and the `handleRoomInfo` call hard to follow. The names should match what each value carries, with behaviour unchanged.

`RoomInfoListener` calls `onDetail` with roomId, `response.role`, the check type, `response.code`, `response.msg` and `response.roomInfo`. On a transport failure it passes role 0, code -1, errMsg and null. The override in `LiveBusinessManager` binds these by position, so its `respCode` holds the role, `roomState` holds the response code and `ownerId` holds the message. The logic is right: -1 gives liveState 2, 0 gives 6 and anything else gives 7, and `handleRoomInfo` receives the role. Only the names lie, and the comment above the mapping repeats the wrong name.

I'll rename the override's parameters to role, checkType, respCode and errInfo, which is probably the order the `LiveEventListener` interface declares. Kotlin warns when override names differ, and named-argument calls would bind to the wrong values. I'll fix the comment, pass `role` to `handleRoomInfo`, and rename `extra` to `checkType` in `RoomInfoListener` and `getRoomInfo`. I'm renaming rather than reordering arguments, so no call site changes meaning. A test should pin that a failure yields liveState 2, code 0 yields 6 (`isLiving`), a non-zero code yields 7, and `handleRoomInfo` receives the role from the response.